The welcome screen's local database code calls the DbManager through single-letter method names: a, c and e on the manager. These do not say what each call does, and c is used both to read every StartDiagramRecord and to store the member types. Anyone reading this file has to guess which call deletes, which reads and which saves, and that makes the startup cleanup and the member-type refresh hard to review. Database access in this file should read through xUtils' descriptive DbManager API. Each call must keep exactly the behaviour it has today.

In this file every database touch goes through `x.getDb(HMApplication.getDaoConfig())`. Then it calls a letter-named method. `db.a(SomeClass.class)` empties the NewInvoicePriceRecord table when the version state is 2, and it clears memberType before a login's types are stored. `db.c(StartDiagramRecord.class)` returns the cached start-diagram records, and `db.e(records)` deletes them. There is also `db.c(detailLoginRole.getMemberType())`, which with a list argument stores the member types. One letter doing both a read-all and a save, picked only by argument type, is the clearest sign these names hide intent.

I'll map each call to its named xUtils counterpart: delete(Class) for the table wipes, findAll(Class) for the reads, delete(List) for removing the fetched records, and save(List) for the member types. All of this goes through the same `org.xutils.DbManager`. The comment about clearing the memberType table before saving still holds afterwards. Every call stays in its existing try block that catches `org.xutils.ex.DbException`, so error handling does not change. Sibling code is moving the same way: `d(...).g()` becomes `selector(...).findAll()`, and the DaoConfig builder in HMApplication gets setDbName, setDbVersion and setDbOpenListener. Other callers still need a look so that no letter-named call is left behind.

One edge case matters. findAll can return null on an empty table. The token-collecting loop already guards against that, but the clean-up path passes records straight to delete. I'll keep that as it is and not change it quietly. The fix only renames calls. A test should pin down the visible behaviour. With version state 2, NewInvoicePriceRecord is empty after startup. The cached-image clean-up leaves no StartDiagramRecord rows. After a login, memberType holds exactly that login's types.